The model search API is being reworked so that searches return a dedicated result type instead of plain Java collections. The current-style formatting command still expects a raw Collection from its ancestor search, so it no longer fits the reworked API. It should compile against it and behave exactly as before.

When WmiFormatCurrentStyle looks for an enclosing model with the "Typesetting:-msemantics" attribute, it calls WmiModelSearcher.searchAncestors on parentModel and assigns the result to a raw Collection. It then walks it with an Iterator and casts each element to WmiModel. The searcher methods now return WmiModelSearch, so that assignment is the part that breaks. The other callers of searchDepthFirstForward are being moved to the same type.

The loop only needs iterator(), and WmiModelSearch evidently provides it, since other callers iterate it directly. So I just retype the local variable and import the class. The Iterator loop and the casts stay as they are. Copying the result into a list would add work and gain nothing. The Collection import may become unused here and still needs a look. A test should check that styling inside a msemantics region still finds the same ancestors in the same order. It should also check that a model with no such ancestor yields an empty search rather than failing.